The code in the page view that rebuilds table cells with wrapped text, and the touch handling that detects the selection handles, uses placeholder local names: td2 for the rebuilt cell, and rect1 and rect2 for the two handle hit areas. Readers have to trace back which rect is which handle and what td2 holds compared with td. The task is to give these locals descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same.

In the table-wrapping loop, each cell td is turned into a new Form that keeps td's column span and row span but holds newString, the text with line breaks added. When sb.getMax() is 1 the new cell gets Paint.Align.LEFT, and it is stored in temp[j]. The name td2 suggests a second table cell and hides that this is the wrapped copy, so I am renaming it wrappedCell. In the touch handler, rect1 and rect2 are copies of handleRects[0] and handleRects[1]. The branches that follow log "左" and "右" and set dragSide to 1 for the first, so index 0 is the left handle and index 1 is the right one. The names leftHandleRect and rightHandleRect state that directly.

I am keeping this to a rename. I could test handleRects[0] directly and drop the copies, but that changes the structure, and the copies might exist so later code cannot mutate the rects. Changing it is not worth the risk here. The condition on selection.size(), the point assignments and the dragSide values all stay as they are.

Both locals are used only inside their own blocks, so nothing else in the file needs to change. I will still check that none of the new names clash with a field of the same name. No new test is needed. The existing behaviour of selection dragging and single-column table alignment should stay the same, and a quick manual check of tapping each handle is enough to confirm it.